Error codes in the meeting SDK are bare integers scattered through the code. Examples are 10 for socket not connected and 404 for a bad network or a join timeout. Callers and maintainers cannot tell what a code means or keep codes consistent. The codes should come from one shared set of named error codes, and their numeric values should not change.

In TimeoutCallback, a join timeout does two things. If a pendingJoin exists, it reports code 10 with "SOCKET未连接" through joinMeetingCallback and clears pendingJoin. If a joinCallback exists, it builds a JSON error with errcode 404 and "加入会议超时" and passes it to onResponse with false. The same 10 and 404 show up elsewhere: AMShareManager uses 10 for a lost socket, and the HTTP task and the websocket helper use 404 for network failures. With nothing tying these literals together, they can drift apart and are hard to document.

I'll switch this file to AgoraMeetingError, using AGORA_MEETING_ERROR_SOCKET_NOT_CONNECT and AGORA_MEETING_ERROR_BAD_NETWORK, and do the same in the other call sites. I need to check that those constants still equal 10 and 404, because apps and the server may compare against the raw numbers. The messages and control flow stay as they are. A test should trigger the timeout with both pending states set and assert codes 10 and 404 and that both fields are cleared.